The skin picker's select handler only works when it is created from the favourites screen, so other screens that list skins cannot use it to open a skin's details. It also still writes the selected skin into a static DetailsFragment field under a name the details screen no longer uses. Any fragment should be able to open a skin's details through this handler.

SkinSelectHandler is a one-argument function. When it is invoked, it casts its argument to GameSkin, stores it in a static field on DetailsFragment and then navigates via NavigationUtils.findNavController(fragment). The field is typed FavFragment, and so is the constructor parameter, even though navigation needs only a plain androidx Fragment. NavigationUtils.findNavController takes a Fragment, and FavFragment is now an ordinary Fragment subclass. Widening the type to Fragment therefore costs nothing and removes the dependency on the fav package. I prefer this over adding a second handler for each screen. The static field on DetailsFragment is now called skin, and DetailsPageFragment reads DetailsFragment.skin, so the handler has to write to that name. Otherwise the details pages would show stale or empty data.

The ordering matters. The skin must be assigned before navigating, because DetailsFragment reads it when its view is created. I update the class comment to name the new field. Existing callers that pass a FavFragment still compile. A test should check that invoking the handler sets DetailsFragment.skin to the passed skin before navigation happens.